Many data-access classes bind an array of values to a PreparedStatement by copying the same small setObject loop, one parameter at a time. This is repetitive and easy to get subtly wrong. We want one shared way to bind parameters that all these call sites use, with no change in behaviour.

In MemberGroupAccessBean.commitCopyHelper the code prepares SQL_INSERT with RETURN_GENERATED_KEYS, builds the values array (ownerId through oid), and then walks it, calling setObject at index i + 1. The same loop appears in InventoryRows, StoredProcedureHelperProxy, CountryAccessBean, CatalogGroupAccessBean, BusinessPolicyAccessBean, Scheduler, CreateReceiptCmdImpl and the private statement method in AttributeBeanBase. I am putting a bind method on BaseJDBCHelper, since that class already serves as the shared JDBC helper. It sets each value by position and returns the same statement, so a call can be chained or its result assigned.

In this file the statement has to stay in a local variable, because getGeneratedKeys is called after executeUpdate. I therefore assign the result of bind instead of chaining it. Binding order and the 1-based index must stay exactly as they are now, and the values array has to be built before bind is called. A test should check that every value lands at its position and that generated keys still come back from the returned statement.